In BasicAd, the feed-ad load callback for the TT channel, onFeedAdLoad, loops over TTFeedAd objects but names the loop variable nativeUnifiedADData. That name looks like it comes from a different SDK's native ad type. Anyone reading or maintaining this block could be misled into thinking it handles some other ad object. I want the variable named for what it actually is, a TT feed ad, so the code reads clearly. Behaviour must not change: the same fields get copied into each AdNativeInfoBean, and the download-activity handling stays exactly as it is.

Inside onFeedAdLoad, each TTFeedAd in the list is turned into an AdNativeInfoBean. The loop copies the title and description, gathers every TTImage URL into the more-URLs list, and takes the first URL as the main image when one exists. It also copies the icon URL if getIcon() is non-null, tags the bean with TT_CHANNEL_TYPE and the tt_logo mipmap, and stores the feed ad and this BasicAd on the bean. When getInteractionType() equals 4 and the context is an Activity, it calls setActivityForDownloadApp. All of that is correct. The only problem is the loop variable name, nativeUnifiedADData, which suggests a different kind of ad object than the TTFeedAd it really holds.

The fix is a plain rename to feedAd throughout the loop body. I could change the variable's type, or pull the mapping out into a helper method. Either would widen the change beyond its purpose, and a helper would first need a look at whether other channels' loops in this class share enough structure to justify one. So I am renaming only.

Every use of the variable has to change together. That covers the title, description, image list, icon null check and icon URL, setTtFeedAd, the interaction-type comparison, and setActivityForDownloadApp. If any reference is missed, the code will not compile, so the compiler gives a reliable check. The name is local to the loop, so nothing outside this method is affected, and feedAd does not clash with any other name in this scope.

No new test is needed. Existing coverage of this callback, if any exists, should still show the same bean fields being populated and setActivityForDownloadApp being called only for interaction type 4 with an Activity context.